In AuthMessageActivity, the field that holds the bank-card query endpoint (the "/api/Account/QueryBankCards" URL) has a numbered name that says nothing about what it holds. It sits next to clearly named URL fields like getuser and isAuthed. This is part of a wider cleanup of numbered names, such as the trade client field in ChangePswActivity. The field should get a descriptive name, and the activity should behave exactly as it does now.

Right now the activity builds several endpoint strings from MyUtils.getinsUserMgrApi(this). One of them, bandcards1, holds the QueryBankCards URL and is passed to OkHttpUtils.postString().url(...) in the bank-card request, together with the Token and Referer headers and the Gson-serialized body. The trailing "1" is confusing: there is no second bandcards field beside it, and the other URL fields are named for their purpose. I'm renaming it to bandcardsurl so it's clear the field holds an endpoint and not card data. ChangePswActivity gets the same kind of rename, client1 becoming tradeClient.

This is purely a rename. The value assignment and the single .url(...) use have to change together, and the URL string, headers and body stay as they are. Because the field is private, nothing outside this class can depend on the old name. Still, I'll search the file for any other bandcards1 reference so nothing is left dangling and the build doesn't break. A behavioral test would only need to confirm that the bank-card request still goes to the QueryBankCards endpoint. Compiling is really the main check here.